When a refresh of the station task detail screen fails, because the network is down or the reply cannot be parsed, the task that was already on screen is thrown away. Its header stays, but taps on it act on no task at all. A failed refresh should keep the existing task intact and working, as it was before the refresh.

The background thread parses the Task/Detail.ashx reply and writes it straight into the `renwu` field. On failure it sets `renwu` to null. The posted Runnable then hides the loading view, ends the pull-to-refresh, and calls `initUI()` only when `renwu` is non-null. That means a failed refresh leaves the old header on screen while its listeners, which read `renwu`, now see null. The field is also written off the main thread while main-thread code may be reading it.

I'll parse into a local variable and hand it to the Runnable as a final. Only on the main thread, and only when the parse succeeded, will I assign it to `renwu` and call `initUI()`. A simple null check on the worker thread would not fix the cross-thread write. `showPro(false)` and `onRefreshComplete()` must still run on every path. The debug print has to read the local.

The order detail screen has the same pattern and gets the same treatment. A test should fail one refresh after a good load and check that the header and its listeners still use the earlier task.